The activity and performer detail tests each carry their own copy of the same check: does the favourite icon show the "add" or the "remove" image? Each copy reads a pixel from the icon's bitmap and compares it with the bundled asset. The copies already differ, since one uses a safe cast and one does not. Tests need one shared, reliable way to assert which bundled image an image view shows.

In ActivitiesTest, a local function `shows` casts the favourite icon's drawable to BitmapDrawable with `as?`. It compares pixel (0, 0) with the same pixel decoded from `assets/<name>.png` through `activity.assets`. PerformerDetailTest has the same idea split into `mark` and `shownMark`, but uses a hard `as`. There a drawable that is not a bitmap would throw instead of returning false. That matters inside `awaitMain`, which keeps polling until a condition holds. A check that can throw, or that each test writes slightly differently, gets in the way. Comparing a single pixel is enough because each placeholder image is one colour, and I'll say so in the helper's doc comment.

I'll add an extension `ImageView.showsImage(name)` next to `awaitMain` and the other shared test helpers. Making it an extension on the view means it reads the assets from the view's own `context` and needs no activity passed in. It keeps the null-tolerant cast, so it returns false until a bitmap drawable arrives, which makes it safe to poll. ActivitiesTest then calls it inside `awaitMain`. PerformerDetailTest wraps it in `assertTrue` after its existing waits. Both tests drop their BitmapFactory and BitmapDrawable imports. The tests should still pin down that the icon shows "favorite_add" before the tap and "favorite_remove" after it.